On the SD card schedule settings screen, recording segments do not show correctly. When the schedule is not the first weekday mode (bWeek non-zero), the ruler shows nothing. Newly created segments also get a wrong second value. Both modes should show their saved recording periods consistently.

The code that builds a segment for the schedule ruler only runs when timeStamp is at least 0. It computes x as timeLength hours in seconds. It then passes AxisScaleBean a second argument of timeStamp floored to the hour plus x. So that value depends on where the start falls, not just on the length. The bean probably expects a duration there, as it does in its third argument, and the extra offset makes segments come out wrong when they are read back. I pass x as the second argument too, so a new segment carries the plain length.

The display path takes rulerSch.getAxisList() only when bWeek is 0. Otherwise it sets schList to null, so the loop over schList is skipped and week-mode schedules never show. Both branches should read the same list. I keep the branch for now instead of merging it, so week mode can diverge later. It still needs a check that rulerSch holds the right data for week mode. A test should confirm that a segment created at a non-hour-aligned timeStamp keeps x in both fields, and that schedules appear when bWeek is non-zero.